The watch's main story grid relies on the deprecated node-listener API to learn when the phone comes and goes. Because of that, it does not reliably find out when the phone can no longer be reached. The screen should learn about phone reachability through the current capability-change mechanism, so that the "connection lost" state appears when the phone drops away. The main screen should also pick up the shared time-out behaviour that other watch screens use. It should work with the renamed pager adapter and font helper that the rest of the wear module now uses, so everything still builds and renders the same.

MainWearActivity currently extends BaseActivity. In onStart it hands the GoogleApiClient to its WearCommunicator and registers that communicator with three APIs: Wearable.DataApi, MessageApi and NodeApi. onStop disconnects, removes the same three listeners and clears the communicator. The communicator is now written as a CapabilityApi.CapabilityListener rather than a node listener. Its job is to report an unreachable phone through WearDataListener.onConnectionLost. Registering it with NodeApi therefore no longer fits the type, and it would not deliver the reachability signal we want.

I'll swap the NodeApi registration for Wearable.CapabilityApi.addListener(apiClient, communicator, Uri.parse("wear://"), CapabilityApi.FILTER_REACHABLE). The "wear://" URI is a prefix that matches every capability. FILTER_REACHABLE limits the callbacks to nodes that can actually be reached, which is the condition the listener cares about. I considered listening on one named capability the phone app advertises. That would tie the watch to a capability name I'd have to keep in sync with the phone side, and I only need to know whether something reachable changed. In onStop I'll use the two-argument CapabilityApi.removeListener, which drops every registration for that listener. This needs the android.net.Uri and CapabilityApi imports. NodeApi itself stays in use inside the communicator's requestData, which still calls getConnectedNodes to decide whether to send PATH_REQUEST_ALL or report a lost connection. So the initial request path is unchanged; only the ongoing change notifications move.

The base class changes to TimeOutActivity, so the grid gets the same idle time-out behaviour as the other watch screens. I still need to check what that class expects from subclasses. I also need to confirm that it extends whatever BaseActivity gave this screen, because the lifecycle calls and super.onStop() here depend on it. If it adds abstract hooks or needs touch events forwarded to reset a timer, this activity has to satisfy them. That matters with the long-press menu and the pager intercepting input.

The remaining edits follow renames elsewhere in the module. WearPagerAdapter becomes WearItemGridPagerAdapter. setRound becomes setIsRoundScreen, still fed from insets.isRound() in the apply-insets callback. setData becomes updateWearDataCollection, still called on the UI thread inside onDataCollectionLoaded before the pager restores the finalised row and column. FontUtils.getTypeface with FontWeight.LIGHT becomes FontLoader.getTypeFace with FontTypeFace.LIGHT. In applyTypeface it applies to the same six views: the error message, the refreshing and loading texts, and the exit, open-in-app and reload buttons. I'll grep for other callers of the old names, since the old classes are probably gone.

For edge cases: capability callbacks, like the other Wearable callbacks, may arrive off the main thread. The WearDataListener contract already says calls come on any thread, and the activity posts its UI work through runOnUiThread. After onStop clears the listener, a late capability callback should be a no-op, which the communicator's clear() provides. Start and stop can repeat, and each onStart re-adds the listener before resetState, so I must make sure removal is symmetric and registrations do not pile up.

A test should pin down several things. onStart registers the communicator with CapabilityApi using the "wear://" URI and FILTER_REACHABLE, and onStop removes it. A reachability change reported by the communicator surfaces as the activity's connection-lost state. The adapter receives the round-screen flag and new collections through the renamed methods. The light typeface still lands on all six menu and status views. The time-out behaviour from the new base class should also be exercised, so that the grid does not fire it while the user is interacting.